When the fee screen comes back from another screen, such as the pre-pay screen, it switches to the unpaid tab internally, but the tab headers and visible fragment stay on whatever tab was shown before. The unpaid tab should be fully selected so the display matches the reloaded unpaid list. Separately, the house-auth callback should not crash if the house label view is missing.

In the activity-result handling, the fallthrough branch covers every request other than the one that ends in getHouseIds(), including the pre-pay screen's code 2. Right now it only assigns curTab = TAB_UNPAID and then calls retryLoadData(). The comment there even says the tab headers and fragment visibility stay as they were. So if the user was on another tab, the unpaid data reloads while the wrong header is highlighted and the wrong fragment is shown. I'll call the existing selectTab(TAB_UNPAID) instead, which probably updates curTab along with the headers and fragments, and keep retryLoadData() right after it. I still need to check that selectTab doesn't trigger its own load and cause a double request. I'll also rewrite the comment to match.

In the HouseAuthBean success path, tv_house is dereferenced whenever exactly one house comes back. I'll add a tv_house != null guard there. A test should return with code 2 while on a non-unpaid tab and check that the unpaid header is selected and the unpaid fragment is visible.